Several classes in the dependency-injection setup have numbered names that say nothing about what they are: InspectionApi2, Logger3, Clock2, DashboardViewModel3 and similar. Readers cannot tell what gets injected where. Each class should get a name that describes its role, and the container must keep resolving every dependency exactly as it does today.

This module function registers definitions by class key. Factory 5 backs a scoped definition whose target class is InspectionApi2. It is keyed under a TypeQualifier built from another class, not under the root qualifier. Factory 21 backs a singleton for Logger3 under rootQualifier1. Consumers elsewhere ask the scope for those same KClass values. Examples are the Api facade, ApiRequestInterceptor and GeoRepository. A lookup only works when its key matches the registered one. So the registrations here and every scope.get call must move to the new names together.

I am keeping this a pure rename. The qualifiers, Kind, factory indices and argument order all stay as they are. That way only the names change and nothing changes how things resolve. Some local variables still carry old-sounding names, such as eventLogger and clock, and they probably deserve a later look. A test should build the Koin graph and resolve Api, ApiRequestInterceptor and GeoRepository, to confirm that none of the renamed keys has been left dangling.